FragmentLayout still calls helpers from the `unnamed` package whose short names (`q`, `s26`, `xp1`) and single-letter methods make it unclear what each call does. This covers applying system-bar insets, the one-time login redirect and loading the AI-state game icon. The code is hard to read and review, and it depends on a package that the rest of the app is moving away from. I want this class to use the real routing, view-compat and image-loading libraries directly, with no change in behaviour, so it builds against the project's actual dependencies and matches the other classes.

Right now FragmentLayout reaches three helpers through imports from `unnamed`. `s26` is used three ways. `B0(this) { _, insets -> ... }` stores `systemBarInsets` from each insets callback and returns the insets. `P(this)` decides whether the view is already attached. `i0(...)` requests a fresh insets pass. `q.c().a(loginUrl).navigation(context)` sends a logged-out user to the login route. `xp1.u(context).d().E0(R.drawable.lazy_ai).A0(ivGameIcon)` loads the AI icon. From their call shapes these look like ViewCompat, ARouter and Glide, but the names alone don't say so, and that is the problem.

App and MainActivity are getting the same treatment: ARouter, EventBus and RxJavaPlugins take the place of the `unnamed` aliases there. So the natural choice is to call the real APIs one for one. The mapping is ViewCompat.setOnApplyWindowInsetsListener, ViewCompat.isAttachedToWindow, ViewCompat.requestApplyInsets, ARouter.getInstance().build(...).navigation(context), and Glide.with(context).asGif().load(...).into(...). I don't want another thin wrapper, because that would just bring back names nobody can read. The `.d()` step sits between `with` and `load`, and the icon is an animated resource, so it is probably the GIF request. I'll keep it as `asGif()` and not drop it, so the animation keeps playing.

Behaviour has to stay exactly as it is. In requestApplyInsetsWhenAttached, a view that is not attached still gets a listener that removes itself on first attach and then requests insets. An attached view asks for insets right away. The `firstLoginTip` guard and the `isLogin()` check around the redirect stay untouched, so a layout instance redirects at most once. The `renderedStatus` comparison still skips reloading the icon when the status hasn't changed. The other `when` branches that use setImageResource need no change. After this the `unnamed` imports go away from this file. I still need to confirm the Glide and androidx.core artifacts are declared for this module. ARouter already is, since App initialises it.

For tests, I'd check three things. Inflating the layout detached and then attaching it triggers exactly one insets request, and `systemBarInsets` is filled in. Repeated status updates while logged out navigate to the login route only once. Setting AI_STATE puts an animated drawable into `ivGameIcon`.